The phone-region lookup in the Adjust phone tracker relies on unclearly named classes and members (d_2, e_2, o, a) that nobody can read or maintain. It should use the standard phone-number parsing library directly, so the code is readable and keeps working as that library changes.

Today AdjustPhoneTracker normalizes the phone string by replacing a leading "00" with "+". It then gets a parser from e_2.c() and builds the region as "+" plus the field a of the result of o(hashedPhone, ""). If d_2 is thrown, region is null. Judging by the shape, e_2 is probably PhoneNumberUtil and d_2 is probably NumberParseException, but the names say nothing. I want to call PhoneNumberUtil.getInstance(), parse(hashedPhone, "") and countryCode directly, and catch NumberParseException. That keeps the same behavior: an empty default region, and null on a parse failure.

Other code probably still imports da.d_2 and da.e_2, and the build needs the libphonenumber dependency declared, so I need to check both. A test should show that a "+49…" number and a "0049…" number both give "+49", and that input that cannot be parsed, or a local number with no country prefix, gives null and does not throw.